The class holding the "restart in progress" boolean is named `q83`, which tells a reader nothing. ActionRunner2 sets it right before exiting to relaunch the app. Give that holder a descriptive name so the restart path reads clearly, with behavior unchanged.

In ActionRunner2, the restart branch gets a launch intent. If it is non-null, it sets `q83.a = true`, then clears the task, starts the launch activity and calls exit(0). The comment explains why the flag has to be set first: nothing runs after exit(0). So `q83` only exists to carry that one boolean, and its name hides the purpose. I'll rename the class to `RestartFlag` and update the import and the assignment. I'll keep the field name `a` for now, so this stays a pure rename with no change to order or behavior.

Other files in the project probably read or write `q83.a`, most likely whatever checks the flag on the next launch. Each of those references needs the same rename, or the build breaks. A test only needs to confirm that the restart path still sets the flag to true before exiting and that the project compiles.